Clicking a news entry in the user card casts every `newsList.get(position)` result to `ItemState` by hand. The list should carry its element type so these casts go away, the click handler reads cleanly, and a wrong element type fails when the code compiles instead of when someone taps an entry.

Right now the click handler in `UserCardItemClickListener` reads `userCard.newsList.get(position)` five times. Each time it casts the result to `ItemState` before touching `selected` or `meta`. That only works if the list is raw or typed loosely, so every read needs an explicit cast. A list holding the wrong object would throw at click time rather than fail to compile. The real fix is to declare `newsList` on the card with `ItemState` as its element type, which probably also means updating wherever it is created and filled. Once that is done, the casts in this listener are simply redundant.

I'm keeping the behaviour exactly as it is. Selected entries still start the video player only when `meta` is non-null, passing `meta.name`, `meta.icon` and `meta.title`. Every other entry still falls through to the `helper` branch. I considered pulling the repeated `get(position)` into a local, but I'll leave that for a separate change. Any other code that reads from `newsList` still needs a check for casts that should go too. A test should click both a selected and an unselected entry and confirm the same routing as before.